The contrast check that tells whether a piece of text reads on the colour drawn under it (4.5:1 or more) sits in the meeting-flow test helpers. Other suites need it too, and one of them repeats the arithmetic inline. The check should live in one shared place that every view-level test can use.

Today `MeetingSteps.reads` walks up from a `TextView` to the first ancestor whose background is a `ColorDrawable`. It then asks `ColorUtils.calculateContrast` whether text colour against that ground is at least 4.5. Nothing in it concerns meetings; it is a pure view check. Yet this rooms test, the meeting-controls and host-controls tests all reach into `MeetingSteps` for it. Meanwhile `DualModePanelTest` computes its own luminance ratio from the panel's background. I'll move `reads` unchanged into `Views`, next to the other view helpers and the existing window-based contrast helper. Then I'll point every caller at `Views.reads` and drop the duplicate import baggage from `MeetingSteps` and `DualModePanelTest`.

The walk still assumes some ancestor has a plain colour; if none does, it would eventually cast past the root. I keep that behaviour as is. The panel test now finds the ground by walking up from each word rather than reading the panel's background directly, so it probably lands on the same colour only if no nearer ancestor draws one. That's worth a look. In this file, only the three call sites change: the toolbar title and bar item, and the labels after the floating buttons. Tests should keep asserting the same 4.5:1 threshold as before.